In the live chat adapter, the local variable that holds the length of the sender prefix (the notification label, nickname, or sender id shown before the colon) is named `red`. The name suggests a colour, but the span actually uses a hint text colour, so the name misleads anyone reading or changing the tinting logic. Rename it so it plainly says it is the prefix length, and update the nearby comments to match. Rendering must stay exactly as it is today.

Right now the bind logic in LiveChatAdapter builds `addContent` in one of two ways. If `LiveConstant.containsKey(msg.getForm())` is true, it is the mapped notify label, a colon, and the message. Otherwise it is the nickname, falling back to the sender id when the nickname is empty, then a colon and the message. Alongside this it stores the prefix's length in `red`. When `type == 1`, a ForegroundColorSpan using `R.color.hint_text_color` covers indices 0 to `red + 1`, so the colon is tinted too. The value is always a character count, and the colour it is named after never appears. That is the whole problem: a reader can easily assume `red` is a colour or a flag.

I'll rename it to `prefixLength`, a name that says what it measures. I could instead compute the span end from `addContent.indexOf(':')`, but that would change behaviour whenever a nickname or label itself contains a colon. The task is a pure rename, so the arithmetic and the `+ 1` stay exactly as they are. The comments that mention `red` ("for nickname Tom, red is 3", "the end is red + 1") need the same update so they don't refer to a name that no longer exists. The `type == 2` branch doesn't use the variable.

Since the variable is local, nothing outside this method is affected. A test should confirm that for a nickname "Tom" and message "hi", the tinted span still covers 0 to 4 ("Tom:"). It should also confirm the empty-nickname fallback still spans the sender id plus the colon, and that a notification sender still spans its label plus the colon.